The list and recycler adapters inflate their row layouts by raw integer IDs such as 2131493223. These numbers break silently whenever resources are regenerated, and they hide which layout each adapter uses. Each adapter should point to its layout by its resource name.

XuanKeAdapter inflates its row through DataBindingUtil.inflate, passing a bare 2131493223 as the layout ID. It then casts the result to ActBaseBindingIn and stores a XuanKeViewHolder in the view's tag. That number only matches a layout as long as the generated R values stay the same. Adding or removing any resource can shift it, and then the adapter inflates the wrong layout or the cast fails at runtime. A reader also cannot tell which XML file backs the row. The fix is to reference R.layout.act_yixiang_select_obj, which also needs an import of com.nornevel.senior.waste.R. I prefer this over looking the layout up by name at runtime, because the compiler checks the symbol.

The same pattern appears in many sibling adapters, including ZhiYuanItemAdapter, SchoolAdapter, OptionAdapter and VolunteerAdapter, so I'll fix them all in one sweep. Some of them share an ID; 2131493146 and 2131493009 each appear twice, and each should map to one layout. I should still check that each mapped layout exists and that its generated binding class fits the cast. A test should inflate every adapter row and check that the binding type is right.